The goods list's price-range filter is tested only for a range that matches one item. Nothing checks what happens when no goods fall in the range. We want the list to empty cleanly in that case, and a later reset and confirm to bring back the full list.

Today the filter test in SearchAndListTest does the following. It resets the drawer and waits for three items. It sets the price range to 30–45, confirms, and expects one row that starts with 海南金钻凤梨. Then it goes straight on to search suggestions. That leaves two paths untested: a range that matches nothing, which should give an adapter count of zero and not stale rows, and a return from that empty state after reset.

I'll extend the same test instead of writing a new one, because the activity, drawer and list are already set up at that point. I keep the right bound at 45 and raise only et_price_left to 300. The lower bound is then above the upper, so the range can't match anything. I confirm and wait until itemCount is 0. Then I tap tv_reset and tv_confirm and wait for 3 again. This shows the empty state doesn't stick and the suggestions steps that follow start from the full list. A blank line sets the 30–45 block apart from the reset step before it.